The test for the automations overview's first-opening tip only checks that a popup appears and is showing. It never checks what the tip says. A wrong or empty text would still pass. The test should pin down that the tip tells the user to tap an automation to change it.

Right now the test opens the overview with overview(true). It then waits until Robolectric's latest popup window exists and is showing, and that is all it checks. So any popup passes, even a different tooltip or one with a blank title. The point of this tip is to tell the user what to do, so the visible text is the real thing under test.

The smallest fix is one more assertion in the same test, after the wait. It takes the popup's content view, finds the view with R.id.tooltipTitle, casts it to TextView, and compares its text with "Tap an automation to change it.". I compare the literal string on purpose, not a lookup of a string resource, so the test also catches a wording change. The assertion runs only after waitFor succeeds, so the popup is not null by then. Nothing outside this test needs to change.